On the order-records screen, tapping "visit website" should open the web app exactly once. A likely regression is that after the user moves to another records screen, such as the free-record one, and comes back, a single tap launches the browser more than once. Nothing checks this today. We want it covered so a rebuilt screen never triggers duplicate browser launches.

The existing test in RecordsTest checks that the order-records screen opens the right URL with a token for the right user. It only covers a fresh screen, though. When the user navigates to FreeRecordAvailableFragment and pops back, the fragment stays alive but its view is rebuilt. If OrderRecordsFragment ties its click handling or a one-shot "open website" event to the fragment's lifecycle rather than the view's, each rebuilt view probably adds another listener. One tap would then fire ACTION_VIEW twice. I still need to look at how the fragment wires this up. Either way, I want a test that fails if that ever happens, rather than counting on code review.

The test reuses the nav controller from main_host_fragment: it goes to the order screen, then to the free-record screen, then pops back. It waits until the order screen is resumed, because tapping before that can miss listeners that are attached on resume. After the tap, SettingsDriver.startedIntent takes the first ACTION_VIEW. Then I let the main loop turn a few times with waitUntil { true } so that any delayed duplicate has time to post. Last, I drain the remaining started activities with shadowOf(app).nextStartedActivity and assert that no second ACTION_VIEW is there. The test should pin the count at exactly one, not merely at least one.